On the home screen, an app that is dragged and held on a cell already taken by another item, but outside the folder's radius, does not take that cell. It lands in some free cell instead, and nothing makes way. The held cell should go to the dragged app. The occupant should move to the nearest free cell, be drawn there while the finger is held, and stay there once stored and after a restart. On a full page the two should trade places. A cancelled drag should leave everything as it was. Without this, users cannot reorder icons by holding them where they want them.

Today `heldBeside` drags through `HomeUser.dragTo` with a supplier that recomputes the target from the item's cell as it shows, then settles. The finger can rest wherever the pages happen to be while they shrink into edit mode. That works only because holding over an occupied cell currently does nothing. Once a held item makes way, a finger that lingers over the wrong icon during the shrink would push that icon aside and spoil the layout `pageOneOfHoldsBeside` prints. So I will move the finger in steps instead. There are 30 moves, each followed by 50 ms of frames. The first 10 interpolate from the start toward the target, which is recomputed from the current scale on every step, and the rest hold it. Then I lift. This way the finger follows the point as the pages shrink.

Phone's hold beside Folder 1 also has to change. It sits three quarters of an icon right of the folder, and once held items make way, that spot may be read as the occupied cell. I will express the offset as three quarters of a cell width so it clearly falls in the free cell there, and update the doc comment to match. For the same reason the multi-drag test has to hold half a cell above (1,2)'s centre. Its drop reads a point about half a cell below the picked icons' image.

The new test, for issue 188, needs a reusable hold. `heldOnCell` first passes over the occupant's picture for 300 ms, so passing over an icon is part of the case. It then holds 1.2 s at 0.4 cell right of and 0.2 cell below the centre of the target cell, scaled by the page's scale, which is outside the folder's radius. It returns the held point so the caller can lift or cancel there. A `labels` helper reads which items sit in given cells. I also need `BatchUninstallHomeTest.rows` to be package-visible so I can check what is stored.

The first case has Music held on Settings' cell (2,0). While held, Settings must be drawn in (2,1): its left stays the same and its top equals Music's top. After lifting, (2,0) and (2,1) must read Music and Settings, and the stored rows must say so on Camera's screen. Before the fix, Music went to the free (2,1) and nothing moved.

The full-page case matters because the nearest free cell then does not exist, so the items should trade places. I install 30 filler apps and then fill every empty cell of page 1 through the provider. Each update matches one title and must touch exactly one row. Then I restart. The restart also shows that the earlier move persisted. Music held on Camera's (0,0) must end up in (0,0) with Camera in (2,0), both on screen and in the rows.

Last is the cancel case. Gallery is held on Music's (0,0), and Music must be drawn in Gallery's cell (1,0). Then I send ACTION_CANCEL at the held point, idle 2 s and settle. Music's left must be back where it was, and `describe` and the stored rows must match their state before the drag. Nothing that was only drawn aside may leak into the layout or the database.